When browser actions fail, our error logs leave out the reason. Navigating to a URL, switching frames, and accepting, dismissing or reading alerts all log an error, but the exception message never appears in the output. Only the fixed text is written. Browser launch failures have the same problem: the cause and stack trace do not reach the log. The Chrome logger is also registered under the headless class, so its lines look like they come from the wrong browser. Anyone diagnosing a failed run needs the actual exception details in the log, attributed to the right class.

In the browser actions interface, every catch block calls logger.error with a fixed message string and passes e.getMessage() as a second argument. That covers navigating to a URL, switching to the default frame, switching to a frame by element or by id or name, accepting and dismissing alerts, and reading alert text. With SLF4J-style parameterized logging, the extra argument only appears if the format string has a placeholder for it. None of these strings has one, so the message is silently dropped. The stack trace still reaches stderr through e.printStackTrace(), but it never goes to the logger. The fix there is to add a {} placeholder to each format string so the message gets substituted. I'm leaving the wording alone, even though several of these actions reuse the "Navigation to the url is failed." text. Changing it isn't what this task is about.

The browser launchers (Chrome, Chrome headless, Firefox, Firefox headless, Edge) make the same mistake when initialization fails. For these I pass the exception object itself as the last argument instead of adding a placeholder for the message. SLF4J treats a trailing Throwable as the throwable to log, so the full stack trace and cause chain go through the logging backend. That matters most at launch, where the root cause is often a missing driver or a version mismatch buried in a nested exception. I could give the action methods the same treatment, but adding placeholders keeps those edits small, and they already print the stack trace.

ChromeBrowser creates its logger with ChromeHeadlessBrowser.class, which attributes its output to the headless class. It should use its own class. Other launchers and helpers probably deserve a quick look for the same copy-paste slip.

Behavior stays the same apart from logging. Each catch block still rethrows the original exception, and the comments about precise rethrow still hold, because no throws clauses change. One edge case is an exception with a null message: the placeholder then renders as "null", which is acceptable. A test should attach a capturing appender, force a failure such as an invalid URL or a missing frame, and check that the logged line contains the exception message. For the launchers, the test should check that the logging event carries the throwable, not just the text.